The audio player manager leaks resources and can end up in a bad state. The file descriptor it opens for bundled asset audio is never closed. Calling stop() does nothing unless the player is actively playing, so a paused or still-preparing player is never released. After a playback error the player stays in a broken state. Playback should clean up reliably in all these cases.

For an asset URL, the player opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to setDataSource, and then never closes it. Each asset playback leaks one descriptor. MediaPlayer keeps its own reference after setDataSource returns, so I can close the afd right away. Kotlin's use block does that, and it still closes if setDataSource throws. A sibling Lottie helper has the same kind of leak on an asset stream and gets the equivalent try-with-resources fix.

stop() only acts when mStatus is STATUS_PLAYING, so a paused or preparing player is never reset and its callbacks stay registered. I want to cover STATUS_PAUSE and STATUS_PREPARE as well. Calling seekTo and stop during async preparation isn't allowed, so for STATUS_PREPARE I only reset. Every covered state still ends in STATUS_STOP with removeCallback() run. onError currently returns true and does nothing else, which leaves MediaPlayer in its error state with a stale status. It should reset the player, set STATUS_IDLE and remove callbacks.

Tests should check a few things. Stopping while paused or preparing should leave the status at STATUS_STOP. An injected error should end at STATUS_IDLE with callbacks gone. Repeated asset plays should not grow the number of open descriptors. I still need to check that nothing relies on a stop while paused being a no-op.